The bottom tab view binding takes the badge layer and the four tab buttons in its constructor but never stores them, so callers have no way to reach those views. Expose them as public non-null fields so code can attach click handlers and update the badge.

Right now the private constructor of ViewBottomTabBinding receives pushBadgeIcon and tapBtn01 through tapBtn04, but it assigns only rootView. The references are dropped, so any code that wants to reach a tab button or the push badge through the binding cannot. The same gap appears across many sibling binding classes: the bottom tab backup layout, contents title, splash, badge, a dialog and others. All of them need the same fix, and it should follow the same shape.

The natural fix is to follow the convention the class already uses for rootView. That means a final field per view, annotated @NonNull to match the constructor parameters, and assigned in the constructor. I prefer this to looking views up again with findViewById at call sites, because the binding exists to avoid that. The sibling backup binding has a @Nullable tapBtn05, so the nullability of each field must copy its parameter. A test should inflate or bind the layout and check that each field points to the view with the matching id.